The radio data manager mishandles several ordinary cases. A station added to the AM local list is labelled FM. A frequency that belongs after every existing entry in the local FM or AM list is never added. When the favourites or recent list reaches the size limit, it is cut to far fewer entries than the limit, and to none when it is exactly full. An empty response for the local network radio request crashes the callback. I want AM entries labelled AM, every new frequency added to its list, lists capped at the limit, and an empty response handled without a crash.

In addAndUpdateLocalList the new RadioInfo always gets type "FM", although the method branches on the type argument and also fills mLocalAMList. I set the type from that argument, comparing without regard to case as the existing "fm" check does. The insertion loops for both lists step a counter cc through the existing entries and break when they place or match the item. If the loop runs to the end without a break, for example when the new frequency is larger than every stored one, nothing is added and the station is lost. A check after each loop for cc equal to the list size catches exactly that case, and I append the item then. I still need to confirm that every break path leaves cc below the size. Otherwise the check could add a duplicate.

The favourites and recent setters work out how many entries to copy as size minus MAX when the list is at or over the limit. A list of exactly MAX entries therefore copies nothing, and a longer one copies only the overflow count. The intent is clearly a cap, so I use MAX_FAVOR_NUM and MAX_RECENT_NUM directly. The loop copies from index 0, so the first MAX entries are kept. I assume the callers order the lists newest or most relevant first, which I should check.

In requestLocalNetRadio the success path null-checks getDataList() but calls get(0) without checking that the list has items. An empty list throws there. I set localNetRadio to null in that case. Code that reads localNetRadio probably already copes with null, because it stays null when the list itself is null, but I'll check.

Tests should cover: adding an AM frequency gives type "AM"; a frequency above all existing ones lands at the end of each list; lists of MAX-1, MAX and MAX+5 entries end up with MAX-1, MAX and MAX entries; an empty data list leaves localNetRadio null without an exception.